The generated bean classes are full of casts that do nothing. In the Region bean, the findByName overloads and findByPrimaryKey cast to Region a value that is already declared as Region. The single-argument fromBeanArray2RegionArray wrapper casts to Region[] the result of a call that already returns Region[]. These casts clutter the code and raise "unnecessary cast" warnings. That noise hides warnings that matter. I want the redundant casts gone from this class and from its sibling beans. Behaviour must stay exactly as it is.

In this class, each convenience overload of findByName hands off to a fuller overload. The chain ends at the variant that takes a parameters Map, and every overload is declared to return Region. Each delegating return still wraps the call in a (Region) cast. The primary-key lookup that splits on "||" does the same when it calls findByName with the history flag. The short fromBeanArray2RegionArray wrapper casts to Region[] the result of the history overload, which is itself declared as Region[]. Because the static types already match, every one of these casts is an identity conversion. They probably come from a template that once delegated to methods returning Object or Bean.

The fix is to drop the cast on each of these return statements and change nothing else. I am not changing the signatures or folding the overloads together. That would change the public surface, while the goal is only to remove noise. I am also leaving untouched any casts whose source type really is wider, since those are needed. Overload resolution does not change when the cast goes, because the argument lists are the same. The calls therefore bind to the same targets. Null results pass through unchanged, since a cast of null to the same type was a no-op anyway.

The same pattern runs through the other generated beans. NetworkElement has its own find and array-conversion wrappers, and InterfaceType and ElementTypeGroup have their own array-conversion wrappers. Network has findAll and from_String2String casts. DL_ElementCompTypeMapping casts composeStrutsMap to HashMap. I am cleaning those in the same pass. A test should check that each findByName overload still returns the same row, or null, as before. It should also check that the primary-key lookup still throws on a malformed key, and that the plain fromBeanArray2RegionArray wrapper gives the same array as the call with history set to false. Beyond that, the main check is a clean compile with the warning gone.